The app's shared helper for the network check, API access, alert dialogs and the download progress dialog sits in a package that looks like it belongs to an androidx library. Its class and method names are unclear single letters. Fragments such as the favorites, categories, downloads and books screens call things like f() and b(), so the code is hard to read and maintain. The helper should live in the app's own utils package under descriptive names, with every caller updated. App behaviour should stay the same.

Right now FavoriteFragment keeps a p_2 in its connectivity field. It builds it with m() and 3 when the view is created and calls b() from G() to dismiss any open dialog. loadFavorites and showError both call f() to decide whether the device is online. Reading those calls tells you nothing. The class also sits in androidx.emoji2.text and imports ApiService from com.dalvirel.ebook.utils, which is backwards for app code.

I'll move the class into com.dalvirel.ebook.utils and give it and its methods descriptive names: connectivity check, dialog dismissal, API service accessor, show dialog, show progress, set progress. I considered keeping p_2 and adding a well-named wrapper next to it, but that leaves two names for one helper, so I'll rename outright. I'll keep the unused kind argument in the constructor so every call site changes only by name.

In this fragment that means updating the import, the field type, the constructor call and the three method calls. The field name connectivity and the lifecycle stay as they are, so G() still assumes the view was created first.

The same edits go into CategoryFragment, DownloadFragment, BooksFragment, and probably the presenter and download code that use the static accessors. The moved class also stops using the custom Gson from s6.n_2 in favour of a default GsonConverterFactory. Whether JSON field names still map correctly needs a check.

A test should pin down that the connectivity check follows the ConnectivityManager's active network. It should also check that showError picks the not-connected message when offline and the try-again message otherwise.